Across the model classes, local variables have opaque, numbered or single-letter names such as sb2, z, obj, arrayList3 and str2. This makes the code hard to read and review. ProductItem's toString needs its builder variable renamed to something plain, as part of a sweep that gives locals meaningful names. Behaviour and output must stay exactly the same.

ProductItem.toString builds "Product(id=...)" on a StringBuilder named sb2. It appends each field label and value in turn, then hands the builder, quantity and ')' to unnamed.StringBuilders.finish. There is only one builder in the method, so the "2" suffix carries no meaning and suggests a second builder that doesn't exist. I'm renaming it to sb, the conventional name. The same goes for TaskItem and MapStateData, whose toString methods also name their single builder sb2, so the classes stay consistent. I'm not restructuring the method, for example into string concatenation or a template. Keeping the exact append sequence and the finish call means the output can't change, and the rename stays easy to review.

This is a pure local rename. No field order, label text or separator changes, and the call into StringBuilders.finish keeps the same arguments in the same order. No public signature is affected, so callers need no updates. A test, if one is added, should pin the full toString output for a ProductItem with known field values, including the trailing ')' after quantity. That confirms the string is unchanged.